The upload-receipt job test goes through the 放贷 form and checks the submitted trade's amount, loan date and contract name. For the 抵押物 section, though, it only checks that the label is there. Nothing tests adding a pasture row, picking the farm, picking the pledged animal and then having that choice reach the server. A loan could go out with an empty or wrong collateral list and the test would still pass. The test should drive that section the way a user's finger would, and prove that the submitted trade carries the chosen farm and animal.

Today the test opens the 放贷 screen and checks the 抵押物 label, the date hint and the contract add icon. It then fills amount, term and rate and submits. Afterwards it reads the trade the server received and asserts on tradeLoanAmount, amountLoanTime and loanContractName. The collateral rows, farmBeanList and its livestockBeanList are never touched, so the whole pledge path has no test.

To pick an animal, one must exist at a farm the screen offers. I create it up front through the same EnclosureViewModel.saveLivestockInfo call the herd entry form uses. It gets ear number UR-0001, farmId 20001, which the test calls 示范牧场, plus type and sex values. I await getSaveLivestockInfoLiveData for the id it was stored under. Keeping this in a small helper, animalOfTheFarm, keeps the main test readable. It also means the id I later look for is the server's own, not a guess.

The screen loads the farmer's farms asynchronously into mPastureList. Tapping 添加牧场 before that list fills would probably give a row with nothing to choose. So I wait on that field through ReflectionHelpers first, then tap tvMortgagedLivestockAdd. The new row in rvMortgagedLivestock should show the hints 请选择养殖场 and 请选择抵押物, and I assert both before choosing anything. The farm picker is a ReplaceAreaBottomDialog held in a static instance, one per process. A dialog left over from another test's screen could be reused or block the new one, so I clear that field before tapping. Then I wait until the screen's fragment manager holds the dialog with a view, and tap its tvConfirm. That takes its only farm, and the row should then read 示范牧场.

Tapping the animal field starts ChooseCollateralActivity. I build it from the intent the screen started, through RunningServer.nextStarted. Its list may hold other animals from earlier runs or tests, so I wait until the adapter's data contains my id, find its position, scroll to it, tap the row and tap 确定. One thing to look at: I hold on to the list returned by getData() before waiting. That only works if the adapter fills the same list and does not swap in a new one. I assert the activity is finishing and the row's count reads 1.

For all these taps I use fingerTap rather than performClick. The other job tests are moving their row buttons to it too. A real touch goes through the same dispatch a user's does, which probably matters for handlers that listen to touch or debounce clicks. A bare performClick could hide a break in that path.

After submission, the test should pin down the part that matters: the trade's farmBeanList holds, first, farmId 20001, with a livestockBeanList whose first livestockId is the id the server gave my animal. I put both in one assertEquals on a joined string, so a failure shows both values at once. The existing assertions on amount, date and contract name stay as they are.